Toast calls across the app go through cryptic single-letter entry points on ToastUtils (C, D, B). Readers can't tell what kind of toast each call shows. Every call site should use the readable, explicitly named short-toast method so the intent is obvious and the usages are consistent.

In this activity, two places show a short message. One fires when the fetched word pairs are empty, right before finish(). The other fires in onNextClicked when the pager is already on its last group. Both call ToastUtils.C with a string. Elsewhere the same kind of call appears as D from Kotlin and as B with a string resource. The single-letter names hide the fact that all of them show a short toast. I'll switch both calls here to ToastUtils.showShort, which also covers the string and resource-id forms used by other callers.

Renaming only this file would leave the codebase mixed, so every C, D and B call site moves in the same sweep. I also need to confirm that showShort exists with String and resource-id overloads, and that it accepts the nullable message passed from Kotlin. Nothing about control flow changes. The last-group path still tracks the click and returns, and the empty-data path still finishes. A test should pin down that each path still shows its own message text.